In the zip/file browser activity, three things misbehave. Tapping delete repeatedly starts overlapping delete runs. Stopping the activity can fail or leave the binding state wrong when the service was never bound. When moving a file into the recycle bin fails, the row still disappears and a bin record stays behind. Each case should behave consistently and leave no stale state.

Three separate fixes are needed here. First, the delete click handler spawns a new Thread on every tap, with nothing stopping a second tap while the first run is still going. I'll guard it with the existing isActionLocked flag: return early if it is set, otherwise set it before starting the thread. Whatever clears the lock after the work finishes still needs a check so the button doesn't stay dead. Second, onStop only unbinds when serviceBound is true. That flag can drift from the real binding, so I'll call unbindService unconditionally and catch the IllegalArgumentException thrown when nothing is bound. serviceBound then gets reset to false either way.

Third, in the recycle-bin move, copyRecursive gives no result back because it is called with a null callback. So I'll check afterward whether the source file still exists. If it does, the move failed: I'll delete the favFileDao record fetched by getByPath and return before the adapter row is removed. Tests should cover a double tap starting only one deletion, onStop without a prior bind not crashing, and a failed move keeping the row and leaving no bin record.